The disable-PIN-code view model provider declares its last dependency as a provider of GetCurrentPinCodeUseCase. The view model and sibling factories now depend on JiHolder instead. This mismatch keeps the DI wiring from lining up. The provider should supply the type the view model actually takes.

Today DisablePinCodeViewModelProvider takes a navigatorProvider typed as Provider<GetCurrentPinCodeUseCase> and builds a PinCodeViewModel from the resolved dependencies. Its own comment says dependencies are resolved in declaration order and passed in the view model's parameter order. Elsewhere, PinCodeViewModel3 now takes a JiHolder where it used to take GetCurrentPinCodeUseCase. ChangePinCodeViewModelFactory and LaunchViewModelFunction make the same swap, and ConsultationsViewModel's remoteConfigRepository parameter becomes a JiHolder too. This provider is probably the one remaining holdout, so it would hand the wrong type to the view model.

The smallest fix is to change the import and the generic argument of navigatorProvider to JiHolder. I keep the parameter name, position and resolution order so the ordering contract stays intact. I could rename navigatorProvider to match the new type, but the other factories kept odd names as well, so a rename is noise. I still need to confirm that PinCodeViewModel's matching parameter really is JiHolder. Any module binding a GetCurrentPinCodeUseCase for this provider also needs to supply JiHolder. A test should build the view model through this provider with a JiHolder stub and check that it reaches the right constructor slot.